Each time a voice bubble is played, a fresh MediaPlayer is built. The players it replaces are never released, so every play leaks one native player. Players that are no longer playing should be released. Only the voice now playing should keep one.

The static mediaPlayer is shared by every bubble, and createMediaPlayer simply overwrites it with a new MediaPlayer on each play. The old instance is dropped without release(). mOwnPlayer is overwritten the same way, so the player a bubble started before is also lost when that bubble plays again. Native MediaPlayer resources pile up with every play. I can't release the old shared player unconditionally, because it may still be playing another bubble's voice, and cutting it off would stop that bubble. So createMediaPlayer releases the replaced player only when it is not playing. A player that is still playing stays with the bubble that owns it, and that bubble releases its previous mOwnPlayer when it plays again.

The sibling view MiniIlbcPlayerView has the same shared-player pattern, so it needs the same fix and its class comment updated. The test should record every MediaPlayer created, play one voice, build another view, and let the voice end. Then it plays again and asserts that only the last player is STARTED and every other one is END.